The reader's page turning and bottom panel have no tests, and the panel has a bug. In the reader, a tap on the page while the panel is still sliding can stop that slide partway, so the panel is left between positions. It should finish closing or opening cleanly. I also want tests for the behaviour readers rely on, checked under both the curl and the slide page animations. These should cover:

- taps and swipes turning pages forward and back,
- a swipe dragged back past its start keeping the page,
- the go-to-page box,
- auto-scroll stopping on a tap,
- the panel's open, anchored and collapsed states.

The test class has one finger helper, `parmak`. It dispatches a down event at one point and up to eight evenly spaced moves toward a second point, 30 ms apart, then an up event. The moves are skipped when both points are equal, which is what `dokun` relies on for taps. That is enough for a plain swipe. It cannot express a finger that goes right and then comes back past where it started, and that is exactly the case I want to pin down for page turning. A turn dragged back should leave the page where it was, with `satirBasIndx` of the first line still 0.

So I generalise `parmak` to take a variable run of coordinates, x0,y0, x1,y1 and so on. It sends a down event at the first pair, four moves per segment between consecutive pairs, and an up event at the last pair. With only two numbers the move loop never runs, so the same helper becomes a tap and `dokun` can go. Any other callers of `dokun` or of the old five-argument form probably need updating to the new call.

Fewer moves per segment keeps a three-point drag about as long as the old straight one. Whether four moves still register as a fling on the panel handle is something the tests themselves will show.

The page tests loop over `sayfaAnimasyonNo` 2 (curl) and 1 (slide), since the two paths set different flags. Just after a swipe I check `isCurling` or `elleSayfaKaydirildi` to prove the turn is animated. After enough frames I check that neither flag and `touchLock` are still set, so a finished turn leaves no stale state behind. Forward is a tap on the left edge or a finger moving right, because the app turns every book leftward (`sagdanSola`). The expected directions in the tests follow that.

The go-to-page test types 3 and then 9. Page 9 does not exist: `shIndxBul(9)` returns -1, and the page must stay on 3. Auto-scroll must have advanced before the tap. After the tap `kaydirmaSuruyor` must be false, the position must not move afterwards, and the panel must be HIDDEN because the scroll popup takes its place.

The panel test is where the bug shows. In `SlidingUpPanelLayout.dispatchTouchEvent`, a touch outside the drag area makes `unableToDrag` true. Every later non-down event then calls `dragHelper.abort()`. That probably stops the helper's running settle animation as well as its touch tracking, so a tap on the page while the panel is closing cuts the slide short. Calling `cancel()` there instead should only drop the touch state and let the settle finish. I prefer that over guarding the call with a check on the drag state, because the touch here belongs to the main view and has no business stopping the panel's own motion.

The test taps the middle of the page and expects EXPANDED. It presses the expand/collapse button and expects ANCHORED, between the open and closed tops. It then taps near the top of the page and expects COLLAPSED, with the handle back exactly at its closed top; that final position is what exposes the early stop. Flings on the handle, started beside the expand button so they don't hit it, should go up to fully open. Going down should first stop at the anchor and only then close.